The product screens cannot add an item with its chosen quantity, options and notes to the current cart, cannot buy it at once through the mini checkout, and cannot list brands or products by a source such as categories, tags or offers. They need these store calls so these flows work.

The Retrofit product interface ends with the rating like/unlike calls. Nothing lets a product be put into a cart, bought at once, or have brands or products listed by a source and its values. The categories repository now needs these for its add-to-cart, buy-now and products-by-source paging. So I add four suspend methods that return JsonObject, which keeps the response mapping in the repository. The first is a POST to cart/{cart_id}/item/{product_id}/add with a HashMap body. The second is a POST to checkout/mini. The other two are GETs for brands and products that take a source and its values.

The values go as a repeated "source_value[]" query, because a list yields one parameter per item. Products also take a QueryMap, so page, per_page, sort_by and filters can vary without new arguments. Brands take a plain limit. A test should pin down the paths, the array query encoding and that the body reaches buyNow together with product_id.